Several tabbed fragments clear the header by calling openFolder with two nulls but cast the first one for no reason, and some comments name the wrong field or method. In ChannelTabsFragment, for example, a comment names the wrong TabsAdapter field for the bottom padding. This misleads readers. The calls and comments should read plainly and match what the code actually does.

In ChannelTabsFragment, the reset path calls listener.openFolder((JsonMapper.ChannelInfo) null, null) to clear the folder with no branding and no animation. A cast on a null argument only matters if openFolder has overloads that the call could match. I expect there is only one two-argument signature, so the cast adds nothing. Before I drop it, I still need to check the listener interface, because a bare null, null call must resolve without ambiguity. I am making the same edit in the sibling fragments so they all read alike.

The comment before the TabsAdapter constructor says the adapter keeps the position value in its currentPage field. The constructor is given position, which carries the bottom padding. The comment should name bottomPadding, and I need to confirm that TabsAdapter really stores it under that name. Behaviour does not change. A successful compile is the main check, and the reset path should still pass a null channel and a null animation through.